The shared resource helper `m_2` has methods named only `a0`, `X`, `T`, `b0` and `d0`. That makes every call site hard to read, and it is easy to mix up the two drawable getters. Give them descriptive names across the project, with behaviour unchanged.

In the completion board's row view, the constructor sets the background through `c9.m_2.a0(R.drawable.ripple_background_without_border)`. `setSelected` then switches between `R.color.ripple_fill_color` and that same ripple drawable through the same `a0`. The name says nothing about what the helper returns, and `m_2` also has `X`, which likewise yields a drawable. From usage, `a0` probably returns a drawable with its bounds already set, and `X` a plain one, but nothing at the call site tells them apart. I'm renaming `a0` to `getBoundedDrawable` and `X` to `getDrawable` rather than folding them into one getter, because the two may differ and merging them could change how backgrounds size. For the same reason I'm renaming rather than adding alias wrappers, which would leave two names for one thing.

The row view only needs the `a0` rename. The resource IDs, the selected/unselected choice and the padding stay exactly as they are. Every other caller also has to move to the new names: `X` becomes `getDrawable`, `T` becomes `getColor`, `b0` becomes `getText` and `d0` becomes `getString`. Otherwise the build breaks. The same applies to the calls in the wechat bar and the code reflow view. A check should confirm two things: the project compiles with no leftover old names, and a selected completion row still shows the flat fill color while unselected rows get the ripple back.